The address book test still walks the address form through the old pincode screen: it opens that screen, types a pincode digit by digit, and passes its result back. The form now asks for the place through the place picker, so the test no longer matches what a user sees. It is also littered with diagnostic prints to stderr. The test should check that adding a first address opens the place picker and should go on from the picker's answer to a saved address. It also needs to run without Google Places, which needs Java 21.

Today the test signs a user in and opens `OrderAddressListActivity` with no stored address. It takes the activity the list starts and builds `SaveAddressActivity` from that intent. It then takes the form's next started activity and builds `OrderServiceabilityActivityOld` from it. Next it appends "560038" one character at a time into `pincode_edit_text`, waits for that screen to finish, and hands its result code and intent back to the form with `receiveResult`. After that it fills in name, mobile and email and checks the required-field error on house number. Finally it confirms and waits for the form to finish with `RESULT_OK`. Along the way it prints several "DIAG" lines to stderr: the intents, the pincode screen's result, and the form's state before and after confirm.

The trouble is the form's first step. The form now launches the place picker rather than the pincode screen, so building the serviceability activity from the form's intent tests a path the form no longer takes. The form also reads the address it will post from the `EXTRA_ADDRESS` parcelable in the returned data. It sets `this.address` straight from that extra, and the extra comes back null when it is absent. A result with only the loose parts, as the pincode screen returned, would leave the form without an address to confirm.

I can't drive the real picker here. It is built on Google Places, which needs Java 21, so starting it under Robolectric is not an option. Instead I assert that the form's started intent targets `PlacePickerActivity` by class name. Then I answer it the way the picker answers: `RESULT_OK` with an `Intent` carrying latitude and longitude as strings, the pincode, an int subarea id, the geo string, and an `Addresses.Address` under the address extra. That address has `geoLat`, `geoLong`, `pincode`, `subAreaId` and `geoString` set to the same values, so the parts and the parcel agree. Keeping the pincode screen in the test would be easier, but it would no longer test the form.

The details to get right are in the extras. The keys "extra_latitude", "extra_longitude", "extra_pincode", "extra_subarea_id", "extra_geo_string" and "extra_address" have to match what the form reads, and this still needs a check against the form's constants. The value types matter too: the form reads latitude and longitude with `getStringExtra` and the subarea with `getIntExtra` defaulting to 0, so the subarea has to go in as an int. The test file probably needs an `Intent` import, and the `TextView` import may become unused. The `OrderServiceabilityActivityOld` import gives way to `PlacePickerActivity`. The diagnostic prints all go, and the comment should speak of the place rather than the pincode.

The test should pin down four things. Adding a first address from the list opens the form, and the form asks for a place through the picker. The picker's answer is taken up, so confirming without a house number still shows `required_field` on `houseNoLayout`. With the house number filled in, confirm finishes the form with `RESULT_OK`. The later checks still hold: the server keeps the address for the user, and the phone keeps its server id.